Every paginated list screen in the app carries its own copy of the same pull-to-refresh and load-more logic. Each keeps a private page counter starting at 1, resets it and clears the adapter on pull, bumps it on load-more, and passes it into the request and into Utils.showPage. This is duplicated across activities and fragments such as the follow list, theme list, SD list, collection list and the Alx list, and it drifts easily when one copy is fixed and the others aren't. The paging behaviour should live in one shared place, and each screen should only say how to fetch its data. What users see should stay the same.

Right now this activity registers an anonymous OnCommonRecyclerRefreshListener on commonRefreshView. Its onPull sets mPage back to 1, clears adapter.getData(), calls notifyDataSetChanged and then getData(). Its onLoad increments mPage and calls getData(). getData puts mPage into the "p" request parameter, and the success callback hands mPage to Utils.showPage along with the server's page count. ThemeListFragment, SDListFragment, ScListFragment and AlxActivity have the same block nearly word for word. The real need is to stop copying that state machine.

I'm pulling it into one abstract listener, OnPageRefreshListener. It takes the adapter, implements the existing refresh callback interface, owns the page number, does the reset-and-clear on pull and the increment on load, and delegates only the fetch to an abstract load(). Each screen keeps it in a field named paging, registers it with setOnCommonRecyclerRefreshListener, and reads paging.getPage() where it used to read mPage. I considered a base activity or fragment with paging built in, but the pattern spans both BaseActivity and BaseFragment subclasses, and not every screen pages. A listener object composes into either without touching the hierarchy.

Ordering matters in this file. paging has to exist before the first getData() call at the end of onActivityCreate, or getPage() throws a null pointer. Assigning it right before setOnCommonRecyclerRefreshListener and ahead of that call covers it. getPage() also has to start at 1 so the initial request matches today's. A test should pin down that pull resets to 1 and empties the adapter before load runs, that load-more advances by exactly one, and that the value passed to showPage is the same page that was requested. The remaining list screens need the same conversion.